Several parts of the camera screen do nothing today. The filter and sticker rows, the beauty sliders, the "more" grid and the pro option rows appear empty or don't respond. Collage mode never produces a collage. "Review pictures" drops the user into the gallery instead of showing the photo just taken. The radial blur never appears. The colour temperature control also shows on pages where it does nothing.

The wanted result is that every one of these panels lists its items and acts on a tap. A collage of two shots, taken on the shutter or after the chosen interval, should be saved as one picture. Review should open the new photo in the viewer, and the gallery should open on the save folder.

Right now the pro rows (scene, white balance, colour, ISO, focus) are built by handing each adapter its RecyclerView and a listener. The collage/settings panel works the same way and is refreshed through `settingsPanel.controller.refresh()`. Nothing gives the filter list, the sticker list or the beauty pager an adapter. Nothing opens the beauty panel either, and the "more" panel opens only on page 6 of the mode strip. I want the adapters to have the ordinary shape: constructed from the activity and their items, with the click listener set afterwards and refreshed through their observable. The activity then owns layout and attachment. A small static `showRow` helper gives each pro list a horizontal LinearLayoutManager. The more grid gets a four-column GridLayoutManager. The filter and sticker rows reuse `showRow`. The beauty and more buttons each close the other panels and toggle their own.

For collage, the gallery-idle callback currently only looks at the review preference. When `isCollageMode` is set, I collect each saved path and tell the camera controller the running index. If fewer than two shots exist and `collageInterval` is positive, I post the next `takePicture` after that delay; with a zero interval the shutter triggers the next shot. At two shots I copy and clear the list, reset the index, and decode the shots on a background thread. They are scaled to the narrowest width, stacked vertically onto one ARGB bitmap, and saved to a fresh output file. I delete the source shots only when the save reports no error, so a failed save leaves the user's photos intact. Shots that fail to decode are skipped, and if none decode I return without saving anything. `disableCollageMode` also clears the pending shots, so leaving the mode mid-collage doesn't carry a stale shot into the next collage. The interval arrives through the collage indicator controller, which the activity now serves as its target via `setCollageFlag`.

For review, I'd rather not go through the gallery. I save a one-item selection and start the viewer at position 0. The "save current result" action uses the same viewer, and it does nothing when there is no latest photo instead of launching with null. The gallery button opens on the storage folder.

The blur handler sets both tilt-shift flags on every step. Since both blurs probably share one renderer slot, turning the line off right after turning the radial on likely empties the slot, which would explain the missing radial blur. So each step sets only the one flag it needs: the radial on, then the line (which replaces the radial), then the line off to empty the slot. `isAutoMode` becomes true once the controls are built and false on entering pro mode, matching its revised comment. The colour temperature button hides outside pages 3 to 5, and initialising it now enables white balance in the renderer.

The smaller hooks also need to exist. `chooseFilter` sets the filter type, the vignette, the highlight and the indicators. A long press stores a favourite in filter_table, skipping names already in `pendingFilters`. `setFilterThumbs` and the refresh methods are public for the unpacking code. `addSticker` shows the clear button. `resetBeauty` zeroes the pager's sliders, and `onBeautyChanged` keeps the compare indicator honest. The sticker accessors now open the panel and refresh the sticker list, and `refreshUi` becomes public.

Tests should cover several cases. Two auto-collage shots should yield a single photo whose height is the sum of the scaled cells. Every item of the more grid should change its state on a tap. Each beauty tab should select its page and persist its level. A sticker should be placed, then removed by the clear button.